Each of the family activity tests starts its own test server at the top of every test method and stops it at the end. Each also launches the screen under test the long way: it builds a throwaway host activity, calls the screen's static start method, pulls the started intent back out, and builds the real activity from it. This setup is repeated almost word for word across the family tests. If an assertion fails before the last line, the server is never stopped. The tests should read as just their scenario, and the server should be shut down whether a test passes or fails.

Right now FamilyHomeActivityTest has two tests, showsTheUsersFamily and anOutsiderSeesTheLeaderAndJoins. Each one begins by calling GamesTestSession.startServer() into a local TestServer and ends with server.stop(). In between, it opens FamilyHomeActivity in four steps. It calls Robolectric.buildActivity(Activity.class).setup(), then calls FamilyHomeActivity.start(from, id), then uses shadowOf(from).getNextStartedActivity() to get the intent, and finally builds FamilyHomeActivity from that intent. FamilyCurrencyActivityTest and FamilyInfoActivityTest follow the same shape. The only difference is that they keep the server in a field and stop it in an @After. FamilySelectFriendActivityTest does the same with a local server.

Two things are wrong. First, the server lifetime is handled by hand in every test. In the tests that stop it inline, an assertion failure or a timeout in waitFor skips server.stop(), so the server leaks into the next test. Second, the launch steps are noise that hides what each scenario is checking.

I plan to pull the server lifetime into a base class, ServerTest, in the ui.login test package. It exposes a `server` field that is started before each test and stopped after it. The test classes then only extend it. I prefer this to a JUnit rule field. The other tests already use `server` as a plain variable name, so inheriting a protected field keeps their bodies unchanged apart from the lines I delete. The new UserInfoPhotosTest already extends ServerTest, which confirms the pattern. I need to check that ServerTest starts the server the same way GamesTestSession.startServer() does. The test bodies call `server.games.addFamily`, `familyInvites`, and `giveFamilyCoins`, so the server has to carry the games state.

For the launch I will add a generic helper, AccountTestSession.open(Class, starter). It builds a host activity, passes it to the starter callback, reads the next started intent, and returns the set-up target activity. With it, each test becomes one line, either a lambda like `from -> FamilyHomeActivity.start(from, "F9")` or a method reference like `FamilyCurrencyActivity::start`. I could have added a start helper to each activity, but that would change production code for the sake of tests. A callback keeps the helper agnostic to each screen's start signature.

There is an ordering edge case. FamilyCurrencyActivityTest and FamilyInfoActivityTest keep their own @After, which logs out so the app forgets the family it kept. JUnit runs a subclass's @After methods before the superclass's ones. So the logout still runs while the server is alive, and the server stops afterwards. That is what we want. It is also worth checking that no test relies on server state from an earlier one, now that each test gets a fresh server from the base class. The unused imports (Activity, Intent, Robolectric, shadowOf, TestServer) go away in this file. The other family tests need the same treatment.

The tests themselves should keep pinning down the same behaviour. The family name loads, and members are listed leader first as "族长老王" then "小李". An outsider sees the patriarch's name, and joining shows the toast "加入成功." and raises the member count to 2. Beyond that, the refactor only has to show that every test still passes with the shared setup, and that a failing test no longer leaves a server running.